When someone opens the promotion from the "my" page and the background service isn't bound yet, the app crashes instead of opening the promotion page. Tapping the promotion should always clear the red tip, mark it consumed and open the web page. The consumed-event report is best-effort and may be skipped.

In MySelfFragment's promotion click handling, I hide the promotion_redtip view and call markPromotionConsumed. Then I call getAIDLService().reportPromotionEvent("consumed", promotion.getId()) inside a try that only catches RemoteException. If the service binding isn't established, or has dropped, getAIDLService() probably returns null. The resulting NullPointerException escapes that catch, so the WebPageActivity intent is never started and the fragment crashes.

The fix is to check getAIDLService() for null before the try and skip the report when it is missing. I keep the report as best-effort and don't queue or retry it. I'm applying the same null guard to reportUserAction in BaseFragment and BaseActivity so every analytics call through the AIDL service behaves the same way. A test should run this path with a null service and check that the red tip is hidden, markPromotionConsumed still runs, and the web page intent still starts with the promotion's activity URL.